In card editing on the home screen, dragging to reorder should move only the cards. The "hidden" group title and the empty-section rows must stay where they are. Today they can be grabbed like any card, which breaks the section layout the user is editing.

The draggable module's constructor calls initModuleToch with a MyDragAndSwipeCallback. That name is unclear and does not look like part of the BaseDraggableModule API I rely on, and the callback class it refers to does not exist yet. So the module probably ends up with the library's default DragAndSwipeCallback, which lets every view type be dragged. I am adding MyDragAndSwipeCallback as a subclass of DragAndSwipeCallback. It returns no movement flags for CardEntity.GROUP_CARD and CardEntity.EMPTY_CARD and defers to the parent for every other type. I am not forking the whole callback, because only the movement flags need to differ.

In the constructor I set both pieces through the module's own setters. The callback goes in first, and the ItemTouchHelper is built from getItemTouchHelperCallback(). That way the module hands out a helper that actually uses my callback. I still need to confirm that the module attaches this helper to the RecyclerView after the constructor runs, and not an earlier default. The flags only stop the fixed rows themselves from being picked up. Whether a card can be dropped onto them depends on the parent's onMove, which I should check. A test should show that a long press on the group title or an empty row starts no drag, while normal cards still reorder.